In the main activity's project loading, the background task keeps the item's favorite flag in a field and constructor parameter named as if it were a "copy on load" switch, and a comment says the favorite flag is passed as the copy-on-load argument. That naming misleads readers about what the value means. The names should say plainly that it is the favorite flag, with loading behaviour unchanged.

ProjectLoadTask gets a path and a boolean. When the path is null it reads the raw template on the calling thread and later loads it with loadFromString. Otherwise it calls BlendCollageMaker.settings.loadProject(null, projectPath, copyOnLoad). The only caller shown passes pi.favorite, so the value really is the favorite flag, and calling it copyOnLoad/copy hides that. I would have to check loadProject's signature to know how it reads the third argument; the comment "passed as the copy-on-load argument" may be stating an assumption rather than the method's actual contract.

I am renaming rather than changing behaviour, so the field becomes favorite and the constructor parameter becomes favorite, assigned through this.favorite. The value still goes into the same argument position of loadProject. I am rewording the call-site comment to say only that the flag is passed on to loadProject. Other callers of ProjectLoadTask would keep compiling because the signature types stay the same. No new test is needed. At most, a check that a favorite item and a non-favorite item still load exactly as before.